TransactionHistoryCallback does not compile against the current request tagging. It reads its options through a nested RequestParams type, and it reads its Retry tag as retrofit's Invocation. ApiCaller now tags each call with its RequestParams and an Encryption. The callback should read those tags so that transaction history responses resolve again.

Right now the callback reads call.request().tag<ApiParams.Options>() and falls back to ApiParams.Options.DEFAULT, where ApiParams is an alias for o.RequestParams. It then requires a Retry tag, with Retry aliased to retrofit2.Invocation. The sibling callbacks are moving away from both. Options now comes from the Encryption tag, with Encryption.DEFAULT (a Fixed instance) as the fallback. The retry tag is RequestParams itself, which RetryTag and Invocation already alias in package o. So I point the Retry alias at o.RequestParams, import Encryption, and keep the !! lookup outside the try as it was. I also import BooleanResult, since the result-type check further down probably refers to it; it aliases SuccessResponse.

An untagged request should still fall back to Encryption.DEFAULT. A request without RequestParams should still throw before the try block. Other callbacks that still import retrofit2.Invocation need a look. A test should check the fallback to DEFAULT, that an Encryption tag is picked up, and that a missing RequestParams tag throws.